In the UGC creator page, the window draws edge to edge, so the header (back button, bell, notification text) sits under the status bar and is partly hidden. The header should start just below the status bar so its controls are visible and easy to tap.

Right now UgcCreatorFragment's initData only wires up click actions on ivBack, iconBell and tvNotification. Nothing reacts to window insets, so when the activity draws behind the system bars, the root's first child, the header, is laid out at y=0 in the window, under the status bar. The project already has an applyPadding helper, and calling it on binding.root is the smallest fix. My reading of its flags is that true, true, false, false pads the top and one other edge, but not the bottom, so the scrolling content can still run to the bottom. I need to confirm the parameter order before relying on that. This also seems better than hardcoding a status-bar height in the layout, because that value differs from device to device.

One edge case: insets may arrive before or after initData. The helper probably listens for dispatched insets and updates the padding whenever they change, but that still needs a check. A test in UgcCreatorActivityTest should send a 63px systemBars top inset to the decor view, let the main looper go idle, and check that the root's first child ends up at window y=63.